The invite-code screen's binding class stores and reads its view model under a field name that probably does not match what its base binding class declares. The build then fails, or the layout never sees the model. Setting a model must make it visible to the binding's bind pass.

Today setModel assigns the incoming InvateViewModel to this.viewModel, raises dirty bit 0x2, and executeBindings copies this.viewModel into its local Model before computing hintColor, titleBarColor, dividerColor and the rest. I need to confirm in InviteCodeBinding that the field it declares is mViewModel. If so, the impl is writing to and reading from a name the base does not provide, so the code is out of step with its base.

I'll point both the write in setModel and the read in executeBindings at mViewModel and keep the 0x2 flag and the rest of the flow as they are. I could instead declare a viewModel field in the impl, but that would duplicate state and leave the base class's field unset for any other code that reads it. The other binding classes being aligned at the same time each follow their own base class's naming, although MncgOthersDetailsFragmentBinding's setViewModel assigns this.mViewModel to itself and drops its argument, so I won't force one convention across them. A test should set a model, run executeBindings, and check that the bound colours come from that model. It should also check that the base class's field holds the same instance.